When a shot or link check is sent to a friend, an upload entity whose file name or remote URL is missing can break the flow. The request parameters and the P2P "image" field should fall back to an empty string instead of carrying null.

In ShotUrlCheckFriendListener the request params are built as a HashMap<String, Any>. That map takes entity.fileName and entity.remoteUrl directly for "fileName" and "filePath". The custom P2P data map, a MutableMap<String, Any>, takes entity.remoteUrl for "image". These entity fields are probably nullable. A null cannot go into an Any-typed map: Kotlin rejects it at compile time, and if it slips through from Java it fails at runtime. It would also send a null value to the server or peer.

The smallest fix is an elvis fallback to "" at each place a value goes into a map. I keep the keys, and leave the rest of the payload such as fileSize and the image size from localPath as it is. Skipping the request when the URL is absent would change what happens, so I don't do that. It is still worth checking whether an empty "image" is acceptable to receivers. A test should check that an entity with a null remoteUrl or fileName produces params and P2P data holding empty strings, not a crash.